The serializers in faye.messages (and related message/settings serializers) build nullable child serializers through an unclear helper, `d_2.r`, imported from an unrelated image-loading package. This ties the message model to an odd dependency. Nullable fields should be expressed with kotlinx.serialization's own standard API, with unchanged wire behaviour.

Right now ConnectRequestSerializer's childSerializers wraps the JsonElement and String serializers for its last two elements in `d_2.r(...)`. That helper comes from `com.bumptech.glide`. Its name is unclear, but in context it plainly makes a serializer nullable. The other three elements use plain String serializers. Leaning on that helper couples a Faye message class to an unrelated library for something kotlinx.serialization already offers. The clean replacement is the `nullable` extension from kotlinx.serialization.builtins: `JsonElement.serializer().nullable` and `String.serializer().nullable`. The index order and the non-null first three elements must stay exactly as they are.

These serializers implement GeneratedSerializer, which is internal API. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep compilation working without the old indirection. The same substitution applies to DisconnectRequestSerializer, BayeuxResponseSerializer and the settings serializers. A test should round-trip a ConnectRequest with both optional fields null and with both present, and check that the encoded JSON is unchanged.